The permission predicate in Requires is cluttered with redundant casts, a temporary local, and an empty PermissionDynamicContext array passed to the permission lookup. I want it rewritten more plainly, with the same behaviour for player and non-player sources, so it is easier to read and maintain.

Right now hasPermission copies source.f_81288_ into a CommandSource local, checks instanceof ServerPlayer, casts into a second local, and calls PermissionAPI.getPermission with a new empty PermissionDynamicContext array, then casts the result to Boolean. Non-player sources fall back to source.m_6761_(2). I'm not sure what those two odd member names mean, and I'm leaving them as they are. The casts and the explicit empty array probably exist because the lookup takes varargs. A pattern-matching instanceof binds player directly, and a call with no contexts passes the same empty varargs. Since the node is typed PermissionNode<Boolean>, the lookup should already return a Boolean.

Once that is done, the CommandSource and PermissionDynamicContext imports are unused and can go. The permission check must work exactly as before. A test should confirm that a player with and without the node gets the matching result, and that a console-like source still passes only at level 2 or above. The command builders in CheckHakiCommand use this predicate and are getting the same cast cleanup. Their tree shape and their requires calls should stay the same.